When the stock input dialog gets text that is not a whole number within int range, such as "99999999999", confirming it closes the dialog and the parse then throws NumberFormatException. Invalid input should leave the dialog open, so the user can correct the value and nothing crashes.

Right now onDone calls dismiss() and then hands the raw string to onStockEntered. There it is trimmed and passed to Integer.parseInt. Text that is empty, not numeric, or too large for an int makes parseInt throw NumberFormatException, and by then the dialog is already gone. I could catch the exception inside onStockEntered, but the dismissal has already happened at that point, so the user loses the dialog anyway. The check has to run before dismiss(). So in onDone I parse the trimmed string first and return early on NumberFormatException, which keeps the dialog open. After that check passes, the parse in onStockEntered can no longer fail, and I update its comment to say so.

The validation must match onStockEntered exactly, trimmed and run through Integer.parseInt, so the two can never disagree. A test should cover "99999999999", empty and non-numeric text, checking that the dialog stays open and the listener is not called. It should also check that " 5 " still dismisses the dialog and reaches the OP_ADD path.